The login sequence's dependencies hand over the whole AuthConfiguration, although the login code only needs the application context and the profiles. The dependencies should carry just the app context alongside the profile repository, so login code cannot reach into unrelated configuration.

Right now AuthController.Dependencies stores the full AuthConfiguration in its public final config field and builds a ProfileRepository from config.getProfileInfo(). Anything that receives Dependencies can read any setting off the configuration. The login sequence only uses it for the Android context. I'll have the constructor still accept AuthConfiguration, since that is where both pieces come from, but keep only config.getAppContext() as a Context. The ProfileRepository stays built from getProfileInfo() exactly as before.

I'm keeping the field name config rather than renaming it. Code that just passes it along as a context then keeps compiling. The name is slightly misleading, so a short doc comment on the class will explain it. Any caller that calls AuthConfiguration methods on dependencies.config will now fail to compile. I still need to look through the login code for those uses and rewrite each one. I haven't checked whether getAppContext() can return null, and that needs a look too. A test should build Dependencies from a configuration and check two things: config is the same instance that getAppContext() returns, and the profile repository reflects that configuration's profile info.